The shelf resource contract names its hooks after generic or numbered things (getLabelColor, getTitleColor2, getIconColor2 and similar) that do not say where each value lands. Someone theming the shelf has to trace callers to learn what each one styles. Each name should state its use.

Each ShelfResources method is read in exactly one place, or one role. getLabelColor gives a drawable resource for the top shadow in ShelfMainFragment. getTitleColor2 gives the main shelf background color. getSelectorDrawable2 and getDividerColor2 style the "go to store" button in ShelfEmptyComp. getBgColor colors the continue-read text in ReadRecordItemComp. getIconColor2 colors the delete action in ShelfEditPanelComp and the check and delete actions in ReadRecordDeleteComp. I rename each one after its use: getTopShadowBackground, getShelfBackgroundColor, getEmptyButtonBackground, getEmptyButtonTextColor, getContinueReadTextColor and getEditActionTextColor. Keeping it as a pure rename keeps the risk low.

I keep the Int? return types. Some of these values are resource IDs passed to getColor or setBackgroundResource, and others are resolved ARGB values. Tightening that split would change behaviour, which I don't want in a rename. The same rename has to reach ShelfResourceProxy, the overrides in ThemeStyleProvider, and the KDoc there that mentions titleColor2. Every caller needs updating too, and anything else that implements ShelfResources still needs a look. The build is the main check. A test should confirm that each view still gets the same value as before, and that a null from the proxy still leaves the layout's own value in place.